When a voucher's amount is not a valid number, the coupon list leaves the price text unchanged. A recycled row can then show another voucher's price. Such a voucher should show no price at all, so users never see a wrong amount.

In the bind method of CouponAdapter, the price comes from parsing getVoucherMoney() as an integer number of cents, dividing it by 100.0, and formatting it with "0.00". A NumberFormatException is caught and then ignored. Because row views are recycled, ignoring it leaves tvPric showing whatever the view held before. A malformed amount therefore appears with a real-looking price from some other voucher. The other fields bound here, such as the name, expiry and description, are set each time, so the price is the only one that can go stale.

I can clear the text in the catch block, or set the text before the try. Clearing it in the catch keeps the existing code shape, and it also matches the same fix in VouchersAdapter, so both voucher lists behave the same way. I also need to update the comment so it says that no price is shown. A test should bind a valid amount such as "1250", check that it shows 12.50, then rebind the same holder with a non-numeric amount and check that the price text is empty. A null amount should probably be checked too, since parseInt throws NumberFormatException for null and the catch would clear the price.